The five table downloads on this screen can leave the app worse off than before. If the server's list has a bad row, or the database fails partway through, the old table is already gone and only some new rows remain. The user is still told "Muatturun selesai.", so they have no reason to retry. Each download also leaves its worker thread running for good once the dialog closes. A failed download should keep the previous table whole and say it failed. Every download should end its thread, and none should pop a dialog on a screen that is closing.

Each muatturun method starts a worker thread that calls Looper.prepare and opens the database. It then POSTs and parses the reply as a JSON array before dropping and recreating its table. After that it runs one execSQL per element. There is no enclosing transaction, so every statement commits on its own. If getString throws on a missing key, or execSQL throws, the drop and the earlier inserts are already permanent. The table is left partly filled. The database is closed only on the success path, so every failure leaves it open. After both catch blocks, control falls through to dismiss the progress dialog and build an AlertDialog that always says "Muatturun selesai.". Then Looper.loop runs, and nothing ever quits it.

Data loss is the real problem, and the fix has to cover the drop as well as the inserts. I will call beginTransaction after the HTTP block and before the parse. Then the drop, the create and every insert sit in one transaction. I will call setTransactionSuccessful only after the insert loop completes. A finally block on the inner try will call endTransaction and close. That way any JSONException, or any runtime SQLiteException from execSQL, rolls back to the old table. The database also gets closed on every path, not just on success. Deleting rows instead of dropping, or building into a scratch table and renaming it, would also work. But those options rewrite every method's SQL, and a transaction keeps the existing statements as they are.

For the message, I will keep a local string in each run() that starts as "Muatturun selesai.". Both the JSONException catch and the outer Exception catch will set it to "Muatturun gagal.", and the dialog will show it. A SQLiteException passes through the inner finally, which rolls back, and then reaches the outer catch, so it is reported as a failure too. A network failure leaves the reply empty. The parse then throws JSONException before the drop, which also reads as a failure with nothing changed. That is the honest result.

For the thread, I will attach a dismiss listener to the shown dialog that calls Looper.myLooper().quit(). The dialog was built on the worker thread, so its callbacks run on that thread's looper. Quitting there lets Looper.loop return and the thread finish. I will also return before building the dialog when isFinishing() or isChangingConfigurations() is true. Showing a dialog on a dead window is wrong anyway, and returning there also skips Looper.loop, so the thread ends in that case as well. The comments on the Looper and transaction behaviour, and the file header that promised a "done" dialog whatever the outcome, need rewording to match.

The same pattern lives in the other download screens, such as the akta download in SettingsActivity and the road list in StatMuatNaikActivity. They should get identical treatment so the behaviour is consistent. Any remaining copies elsewhere probably need a look too.

A test should seed a table with a good download, then serve a list with an empty object after the first element and trigger the download again. It should assert three things: the dialog reads "Muatturun gagal.", the row count is unchanged, and after the dialog is confirmed the worker thread is no longer alive. A success run should still show "Muatturun selesai." and leave a non-empty table.